The photo editor test that taps crop, blur, effect and sticker in a single loop is hard to read and hard to debug. When one tool fails, the report does not say which one. Crop, blur and effect are covered in another test class, so here it only needs to check two things. Tapping the sticker button should open the sticker screen with request code 109. Tapping the text button should show the text input dialog.

The current test, cropBlurEffectStickerAndTextOpenTheirScreens, opens the editor on a 400×300 photo. It then loops over four tool buttons with parallel arrays of button ids, class-name suffixes and request codes (111, 103, 112, 109). Each pass taps a button, polls with TestApp.until for the next started activity-for-result, and checks that the component class name ends with the expected suffix. After the loop it taps the text button and checks for a showing DialogInputText. The parallel arrays hide which case broke, and the endsWith check on strings is loose. Crop, blur and effect belong with the other editor-screen checks, probably EditorScreensTest, so keeping them here is duplicate coverage.

I plan to cut this test down to sticker and text and rename it stickerAndTextOpenTheirScreenAndDialog. I'll add a short comment pointing to where crop, blur and effect are covered. For the sticker I'll import StickerActivityWelvaVik and compare the full class name exactly rather than by suffix, so a typo or a move to another package is caught. The request code stays at 109. I'm also dropping the polling and reading getNextStartedActivityForResult straight after the tap. That assumes the sticker launch happens synchronously on the tap, which I should confirm. If it is posted, the test will hit a null intent and I'll need to put the wait back.

The text-dialog assertions stay as they are. I should check that the other test really exercises crop, blur and effect with their request codes, so that this cut loses no coverage.